The fields of the activity history item carry names that do not match what they hold: a user name sits in a field called `cType`, the entry count in `length`, and the vertical connector in `verticalChain`. The names should describe the content so the history list is easier to read and maintain, with no change in what is displayed.

When `HistoryView` parses the JSON history, it builds one `ActivityHistoryItem` per object entry. It passes the formatted date and time, the same `userName` twice (once as `cType`, as the comment notes), `cMessage` as `message`, `jsonArray.size()` as `length`, the running `position`, and `verticalChain`. The model's constructor parameters are being renamed to say what each value means: the avatar source, the action text, the list size, and the connector image. Because this call uses named arguments, it stops compiling until every name matches the new constructor.

I only swap the argument names. The values and their order stay the same, and so does the rule that `position` advances only for object entries. I considered a secondary constructor or aliases that keep the old names, but that would leave the misleading names in place, so I do a direct rename. Other places probably need the same update: any other site that builds these items, and the adapter or binding code that reads their properties. A test should build an item from sample history JSON and check that the date, time, user, action, size, position and connector are all unchanged.